The order details screen, opened as the landlord, fails when the tenant's name is empty or their ID number or phone number has fewer characters than the masking keeps. The screen should show the masked values anyway: stars for an empty name, and whatever short prefix exists followed by the usual stars.

In Order_DetailsActivity, when master == 1, the code masks the tenant's name, cardNum and phoneNum. It keeps a fixed prefix with substring(0, 1) or substring(0, 2) and then appends a run of asterisks. Each value is only checked for null. An empty name or a one-character certificate ID makes substring throw StringIndexOutOfBoundsException, so the landlord's view of that order breaks. I plan to cap the end index at the string's length with Math.min. The output stays the same for normal values, and short ones just keep what they have. I considered length checks in a separate branch, but they would repeat the masking logic three times for no gain.

Edge cases: an empty name should show "**". A certId of "3" should show "3" followed by the 16 stars. A normal phone number should still show its first two digits and nine stars. A test should submit an order with an empty name and certId "3", open the details as landlord with master 1, and check all three fields.